The account screen's views have generic names that say nothing about what they do. The sleep-timer icon is called a cover image, the contact-form send button a time label, the privacy page container an overlay, and the email field a search input. The player controls screen reuses some of the same generic names for unrelated views. This makes the account screen code hard to read and easy to wire wrongly. Please give every view on these screens a name that matches its role, with no change to how the screens behave.

AccountFragment reaches its views through the binding fields of MainScreenBinding, and most of those fields have placeholder-style names. The sleep-timer icon is coverImage, and its label is descriptionText. The reminder icon is iconImage, the "alarm is set" strip is footerLayout, and its text is durationText. The contact form's email, title and message fields are searchInput, noteInput and commentInput. The send button is timeText. The privacy container and its WebView are overlayLayout and webView, and the main scroller is scrollView. Reading sendMessage or refreshTimerState means mapping each name back to a real view in my head, and a wrong mapping still compiles.

The names are also ambiguous across screens. PlayerControlsBinding has its own coverImage, titleText and controlsLayout, and they stand for entirely different views there. The same is true of the two RecyclerViews that its own comment warns are easy to mix up. I want every id to describe its purpose: timerIcon, sleepTimerTxt, alarmIcon, alarmInfo, alarmSetTxt, emailEdt, title, message, sendMessage, messageLayout, transparentView, webViewLayout, webViewAccount, nestedScrollView. The click targets follow the same rule: aboutPremiumTxt, contactUsTxt, unlockPremium, closeLayout, adsConsentTxt, privacyPolicyXt, manageSubscriptionsTxt and privacyBack. The name privacyPolicyXt is unclear as spelled, but it has to match the layout id, so I'll keep it consistent rather than invent another. In the player controls binding the names become frequency- and playlist-specific, such as addToPlaylist, frequencyListRv and msPlaylistsRv.

Renaming the ids in the layouts and updating every reference is better than leaving the ids alone and adding comments, or reaching views by findViewById. Comments drift, and findViewById gives up the typed, non-null fields the binding already provides. The rename is purely mechanical, so each use in AccountFragment keeps its exact logic with only the identifier changed. That covers the observer on playing, the click listener wiring in onViewCreated, and sendMessage's validation and clearing. It also covers showWebView, hideWebView, BackCallback, TimerClickListener, ReminderClickListener, refreshAlarmState and refreshTimerState.

I need to keep a few behaviours exactly as they are. The timer icon's tag is still compared as a string, so every place that sets the image must also set the tag to the same drawable id's toString(), now on timerIcon. sendMessage must still clear only the title and message and keep the email. It must still hide both messageLayout and transparentView. BackCallback must still check whether webViewLayout is visible before deciding between hiding the web view and popping the stack. The privacy page must still load into webViewAccount during onViewCreated, while its container is hidden.

Beyond this fragment, the layout XML ids and both binding classes have to change together. AccountTest uses the binding fields directly, so its references move to the new names as well. Any other fragment or adapter that uses PlayerControlsBinding, or other views in MainScreenBinding, probably needs the same update; I still need to search the whole project for stale references, including any that go through R.id.

Tests should show that behaviour is unchanged under the new names. The contact flow is one case. Clicking contactUsTxt shows messageLayout. Each invalid combination reports the matching error: a bad email, a title that is too short, or a message that is too short. A valid send posts one feedback entry, hides messageLayout and transparentView, empties title and message, and keeps the email. The alarm flow is the other case. Clicking alarmIcon opens the picker. Setting a reminder changes alarmSetTxt to the cancel text, and clicking alarmInfo opens the info dialog. A timer check that the tag and sleepTimerTxt stay in step would also be worth pinning.